The type-1 info rail snippet can only carry a background colour, a title, a subtitle and one click action. The server now sends a row of images for this rail, each with its own tap target, and today that row is dropped when the snippet is parsed. The rail should keep those images, each with its own click action and its index in the rail, so the list can show them and route taps per image.

InfoRailSnippetDataType1 is a data class of Gson-exposed constructor fields. The incoming "rail_images" key has no field, so Gson drops it. Each image needs its own image data and click action, plus its index in the rail. The PositionData interface from the atomiclib interfaces package gives me a position slot that the list can fill in. So I am adding a nested RailImageData with imageData, clickAction and a mutable position that defaults to 0. I mark it Serializable, the way the other nested types in related snippets are.

I declare railImages in the class body and not in the constructor. That leaves the constructor signature, and the call sites and copy() uses that depend on it, unchanged. It also means the field is left out of equals and hashCode, which probably matters for diffing, so I still need to check that. Gson still fills body fields. The list and type might both be null, and elements might be null, so readers must handle nulls. A test should parse JSON with rail_images, including a null entry, and check that position stays 0 until the list sets it.